The home screen tests cannot let the screen's deferred start-up tasks run. The fifth task, which fires about 64 ms after start-up, opens a Realm. These tests were written on the assumption that Realm cannot load on the JVM. To stay clear of it, one test slows frames to 1 ms and another holds the task queue through reflection. As a result, nothing checks what that task does: it clears the offline response folders that no download uses. The tests should let every deferred task run and confirm the cleanup, with unused folders removed and the shared common folder kept.

Right now `HomeActivityTest` calls `ShadowChoreographer.setFrameDelay(Duration.ofMillis(1))` so frames advance the clock too little to reach the fifth deferred task. `HomeScreenPagesTest` goes further: it builds the activity with only `create()`, releases `taskQueue` through reflection, and then drives the rest of the lifecycle by hand. Both workarounds exist because of the Realm native library. Since the download store is meant to open under Robolectric in the related tests, the workarounds should no longer be needed. I still need to confirm that Realm actually loads in this sandbox, because the new assertions depend on it.

I would rather test the task directly than keep dodging it. In `HomeActivityTest`, before setup, I create two folders under `StorageUtils.getUserDir("u1", 8, "ApiServiceData")`: `commonKey` and `c9`. The `c9` folder stands for a course with no download. After the existing pager and tab assertions pass, I idle the main looper for one second, which is well past the 64 ms delay. Then I assert that `c9` is gone and `commonKey` is still there. I need to check that `"u1"` matches the user this test saves in setup. Otherwise the folders would sit under another user's directory, and the cleanup would never touch them. I put the idle at the end so the longer clock advance cannot disturb the earlier unread-dot loop or the tab switches. I also drop the now-unused `ShadowChoreographer` import.

`HomeScreenPagesTest` can simply use `setup()`, and its reflection, `Duration` and `ActivityController` imports go away. The other half of the rule is that folders of downloaded courses and lessons survive the cleanup. That belongs in `OfflineSystemTest`. There, one lesson is queued through `LessonDownloadManager`, and `clearExpiredCache` must keep its course and lesson folders while deleting an unrelated one. Between them, the two tests cover all three kinds of folder: shared, downloaded and unused.